The view-binding classes keep the clickable views they bind in fields with opaque names such as `view7f090191`. These names say nothing about which widget a field holds, and the same name turns up in unrelated bindings. I want these fields named after the widget they bind, so the binding and unbinding code is readable at a glance.

Right now `PublicChat2Fragment_ViewBinding` looks up `R.id.iv_lock_screen`, casts it into `target.ivLockScreen`, and also keeps the raw view in the private field `view7f090191`. That field exists so `unbind()` can clear the click listener and null the reference. The comment there notes that clearing the listener drops the anonymous listener's reference back to the fragment. The name itself is unclear. `Horn2Fragment_ViewBinding` uses the identical name for the same lock-screen button, and `RankFragment_ViewBinding` uses `view7f0901a0` for the sort button.

I'll rename the field to `ivLockScreenView`, following the target field `ivLockScreen` it mirrors. I'll do the same in `Horn2Fragment_ViewBinding`, and use `ivRankSortView` in `RankFragment_ViewBinding`. Other bindings probably follow the same pattern and need a look. Behaviour doesn't change: the field is private, and it is assigned in the constructor and cleared in `unbind()`. So I only need to rename every use consistently and leave the listener wiring and cleanup untouched. A test should check that after `unbind()` the lock-screen view's listener is cleared and the target fields are null.